The keyboard visibility listener calls members on ViewCompat and WindowInsetsCompat through unclear names that do not match the public androidx API. This makes the class hard to read and likely to break against the library. It should detect IME visibility through the documented calls and behave as before.

In its init block the class sets an initial keyboardVisible from the view's root insets, registers an apply-insets listener that reads visibility for inset type 8 (the IME, per the comment), and then requests an insets pass. All three steps go through chains like ViewCompat.j_2.a(view)?.a?.o(8) and insets.a.o(8). Their meaning is unclear and they probably do not resolve against the androidx core API the project depends on. I'm mapping each one to its documented counterpart: getRootWindowInsets, setOnApplyWindowInsetsListener, isVisible on the WindowInsetsCompat, and requestApplyInsets.

I'm keeping the literal 8 and its comment rather than switching to WindowInsetsCompat.Type.ime(). That keeps the change a strict rename with the same behaviour. getRootWindowInsets returns null before the view is attached. The null-safe call plus == true still makes the initial state false in that case. The listener keeps returning the insets unchanged. A test should check the initial state from root insets. It should also check that the callback fires only when IME visibility flips, not on repeated passes with the same state.